The screen templates, cards, headers, item molecules and fields call the text atoms by names that this text-atoms class does not declare. Examples include bodyText, Text, titleText, headlineText, labelText, BodyText, CaptionText, headerText and styledText, plus short names such as n, g and r. Because of this, those callers have no method to bind to. Each of these names should resolve to the existing atom with the same look, using the same parameters and the same Compose flag words. Then the callers work unchanged and the styling stays defined in one place.

The class already has the atoms the callers want. TextTextAtom, TextTitle1Atom, TextHeading1Atom, TextHeading2Atom, TextSubtitleAtom and TextSmallLightAtom take a modifier, a string, an enabled flag and a colour. TextTextResAtom, TextTitle1ResAtom and TextSubtitleResAtom take a string resource in place of the string. TextTitle2Atom puts the colour before enabled. TextHeading1ResAtom and TextSmallAtom have no enabled flag. TextAtom takes an explicit style. TextWithHTML renders HTML text. Each one ends with the composer, $changed and $default. What is missing is the set of names the callers use.

I could rename every call site, but the calls are spread across many template, card, header and molecule files. Doing that would scatter edits and risk missing one. Instead I am adding thin static forwarders in this class. Each one other than TextHeading2ResAtom has exactly the parameter list of its target and passes every argument straight through. The $changed and $default words encode stability and default bits by parameter position. Since the order is preserved, those bits keep their meaning with no translation. Where the caller's order differs, I follow the target. The r forwarder and the String LabelText overload put colour before enabled because TextTitle2Atom does. Title and resourceText drop enabled because TextHeading1ResAtom has none. Names like n, g and r are unclear, but callers use them, so they stay as given.

Several names need overloads, so I am relying on Java resolving them by parameter types. One labelText takes a String, enabled and colour and goes to TextSubtitleAtom. The other takes a String and colour and goes to TextSmallAtom. One LabelText takes a resource and goes to TextSubtitleResAtom. The other takes a String and colour before enabled and goes to TextTitle2Atom. The new TextSmallLightAtom overload starts with a String and a float size rather than a Modifier, so it cannot clash with the existing atom. It forwards to TextWithHTML, which is the form the item molecules' description calls. I still need to check that no method already in the class has the same erased signature as any forwarder, or the class will not compile.

TextHeading2ResAtom is the one forwarder that does more than pass arguments through. It takes a resource, and the only heading-2 atom takes a String. So I resolve the string first through j2.g_2.a(textRes, composer, 0), which is probably the string-resource lookup. Then I call TextHeading2Atom with $changed set to 0, so nothing is claimed stable. I pass $default with bit 2 cleared, so the resolved text, which is the second parameter, is never treated as defaulted.

The same approach applies in the header, item, section and dialog files. Those get forwarders too, some of them wrapping a Modifier via d_2.of or a Function0 callback. The header code will also pass content through v0.Composers.content3 and pass the composer's real field. My part is limited to the text atoms.

A test should compile the calling templates against this class. It should check that each alias draws the same style as its target for the same inputs, including both labelText and LabelText overloads. It should confirm that TextHeading2ResAtom shows the resolved resource string and not a default. It should also check that the HTML form of TextSmallLightAtom renders through TextWithHTML with its size, centring, bold and click handling intact.